The diagnostics screen's About, Position and This build sections show only a heading with an icon. Their contents, such as version, copyright and notices, positioning role and anchor slot, and device and Android version, never appear. Each section should show its rows under its heading so the screen is actually useful.

In this singleton lambda, the About item calls DiagnosticToggleRow.Section with the localized heading, AppIcons.info and a changed value of 48. A comment says that 48 describes Section's second argument, "the icon", and is separate from the lambda's own $changed. Section is being reworked. It will take a title plus a content lambda, the composer and changed flags, and AppIcons.info becomes a composable lambda instance holding the About body instead of a drawable id. So the call here stays exactly as it is: same arguments, same 48. Only the comment's description of the second argument becomes wrong, and I'll change "icon" to "body" so no one mistakes the flag for drawable metadata.

The Position and This build sections probably pass AppIcons.location and AppIcons.build the same way and still need a look. ComposableLambda2 also becomes a plain Function2 over the composer so it can serve as a section body. A test should open SETTINGS, POSITION, BUILD and ABOUT and check that each one's rows appear, including the version line. It should also check that "reset consent" returns the decision to UNASKED.